When the face-detection screen goes to the background, the camera stays held until the fragment is destroyed. Other apps cannot use it meanwhile. The camera should be let go while the screen is paused. When the user comes back, detection should resume by itself if it was running.

Right now the camera held by cameraHelper is released only in onDestroy, before super.onDestroy(). While the fragment sits paused, the device camera stays locked. The fix is to release cameraHelper in onPause and null it out. In onResume I restart only if faceRectView is still VISIBLE, which tells me detection was active before the pause.

The catch is in startToFaceDetect. Its guard only proceeds when faceRectView is not VISIBLE, so on resume the view is already visible and nothing would restart. I widen the guard so a null cameraHelper also triggers initCamera. I'd rather do that than hide the view in onPause, because the view's state is what tells me detection should come back. onDestroy still releases, and it probably needs its own null check since onPause will have cleared the field. A test should pin down pause then resume: the camera is freed on pause, reopened on resume, and not opened on resume if detection never started.